Several data element classes refer to their own extra attribute by the bare number 11: in change notifications and in the reflective get, set, unset and is-set methods. For the context group element, this attribute is the default-context flag. Nothing ties that number to the model, so if the base data element gains or loses features, these IDs silently drift and reflective access breaks. Feature IDs should come from the model package so they always match the model.

Right now ContextGroupDataElementImpl passes the literal 11 to ENotificationImpl in setDefaultContext and matches case 11 in eGet, eSet, eUnset and eIsSet. Every other featureID falls through to the DataElementImpl super call. The repository, routine, code jar and root element implementations each use the same literal for their own attribute. The CodeJar comment even warns that all four methods must agree on the number by hand. That is the real problem. The ID is meant to equal the base class's feature count, but it is written out as a number. If DataElementImpl changes, every subclass then misroutes reflective calls to the wrong feature or to the super implementation.

I want a per-class constant on DatalineagePackage for each attribute, such as CONTEXT_GROUP_DATA_ELEMENT__DEFAULT_CONTEXT, following the usual EMF naming. I also want the same edit across the sibling classes, so they stay consistent. A private constant in each class would remove the repetition, but it would still not be derived from the package. The constants have to be compile-time int constants, or the switch cases will not compile. Their values probably need to equal the current 11 for now, and that still needs a look against how the package defines its feature counts. A test should pin down four things: reflective eGet, eSet and eUnset round-trip defaultContext through the package constant; eIsSet reports the flag; the SET notification carries that same feature ID; and unknown IDs still reach the base class.